PromptMessageDialog.newInstanceWithDefaultStyle has a new signature across the app, and the positional calls in UpdateMemoFragment pass null for text slots that probably no longer accept it. The fragment should compile against it again, with both its dialogs working as before.

In UpdateMemoFragment, two dialogs are built with PromptMessageDialog.newInstanceWithDefaultStyle using positional arguments. The reset-memo confirmation passes null in the slot after the message, before the cancel and confirm texts. The unstable-network notice passes null for two slots before the confirm text. Other fragments are moving to named parameters such as message, cancelText and confirmText. That suggests the factory now probably has non-nullable String parameters, so these nulls are likely what breaks the build.

I could rewrite these calls with named arguments as the other fragments do. But the argument order here already lines up, so the smallest edit is to pass "" where null was, keeping the trailing booleans as they are. I still need to check that the dialog treats an empty string the way it treated null, by hiding that text or button rather than showing a blank one. A check of each dialog should confirm that an empty slot leaves no stray button or blank label.